The Javadoc on the UDigSOSPluginDocument XMLBeans interface names the XML elements in lowercase: "udigSOSPlugin", "operation", "parameter" and "value". Readers of the API docs will take those as the element names to write in a plugin configuration file. The type names in the same file (UDigSOSPlugin, Operation, Parameter, and the getValueArray family) are capitalized, so the comments disagree with the code they document. Every comment that quotes an element name should use the capitalized form, so the documentation matches the type names. The only change is to the documentation. No signatures or behaviour change.

The interface and its nested types, UDigSOSPlugin, Operation and Parameter, carry many Javadoc comments of the usual XMLBeans pattern: "Gets the X element", "Gets array of all X elements", "Inserts and returns a new empty value (as xml) as the ith X element", and so on. The quoted names in these comments are all lowercase: "udigSOSPlugin", "operation", "parameter", "value". The Java names are capitalized: UDigSOSPluginDocument.UDigSOSPlugin, Operation, Parameter, getOperationArray, getParameterArray, getValueArray. Someone reading the comments to learn what to put in a configuration document gets lowercase names that don't match the types they are working with.

The goal is to make the documentation consistent with the type names, and that touches only comment text. Other comments mention the element in free text without quotes, such as "A document containing one udigSOSPlugin element", "Parses the whole string as a udigSOSPlugin document", "Creates a udigSOSPlugin element on its own" and "An XML operation." / "An XML parameter." These get the same capitalization so the file reads the same throughout.

I'm leaving the type-system handle strings alone: "udigsosplugin74c1doctype", "sos9a4delemtype", "operationd400elemtype" and "parameterd075elemtype". They are lookup keys that resolveHandle passes to the compiled schema type system. Changing them would break type resolution at runtime, and they are not meant to be read as element names anyway. Method names and parameter names (udigSOSPlugin, operationArray, parameterArray, valueArray, value) also stay as they are. Renaming them would break callers for no documentation gain.

I also need to read each comment before changing it. In "Inserts and returns a new empty value (as xml)" the word "value" is generic prose, not the element name. Only the quoted element name at the end gets capitalized. The same applies to "Inserts the value as the ith "Value" element". The first "value" there describes the argument and stays lowercase. The "Sets array of all" and "Sets ith" comments for each element get the same treatment as their getters, so no single comment in a group is left lowercase.

The larger risk is whether the capitalized names are what the actual schema and configuration files use. This interface only documents them, so I should check the XSD and any sample plugin XML in the project. If the schema really declares lowercase elements, then the comments were right and the matching configs must not be touched. I'd assume from the generated type names that the capitalized form is correct, but that needs confirming before I finish. Any hand-written docs that quote these element names should follow the same spelling.

No tests are needed, since nothing executable changes. The check is that the file still compiles, that no resolveHandle string or method signature differs, and ideally that an existing configuration still parses through Factory.parse into a UDigSOSPluginDocument as before.